Across the app, many resources are referenced by raw integer IDs: view IDs in @ViewId annotations, layouts passed to inflate, and strings, drawables, colors and dimens. These numbers are unreadable and break silently whenever the resource table is regenerated with different values. Every such literal should instead use its symbolic R reference, so the code stays correct and reviewable after resources change.

QuestionCardView binds its six fields through @ViewId annotations that carry hard-coded integers: the four ProgressTextView answer slots, the QuestionMusicPlayView and the QuestionCardImageView. initViews also inflates its layout from a bare integer. ViewInjector.injectView then looks those IDs up in the inflated tree. If the generated R values shift, the lookups return null or the wrong view, and nothing fails at compile time. I map each literal to its named constant: R.id.question_answer0 through question_answer3, question_music, question_image, and R.layout.question_card_layout. Each ID is a compile-time constant, so it is still valid inside the annotation. The file needs an import of com.brireno.drfun.R.

The same cleanup applies to the other adapters and fragments. There, literals passed to inflate, setBackgroundResource, getString, showResToast, getColor and getDimensionPixelSize become R.layout, R.drawable, R.string, R.color and R.dimen references, with the R import added where it is missing. I keep the inflate-then-inject order, because the injected fields depend on the inflated views. A useful check inflates QuestionCardView and asserts that all four progress views, the music view and the image view come out non-null and of the expected types.